The "download" command ignores the extra request data that callers send under the "url_extra" key. The downloader reads a "cookies" key instead, so that data never reaches the download dialog. The handler should read "url_extra" so the request data arrives, and the class doc should name the same key.

Right now the "download" case in DispatchRunnable builds an HttpTask from the payload's "name", "url", "referer", "cookies" and "size" values. The header comment lists the same five keys. The payload producer probably sends the extra request data under "url_extra", not "cookies". If so, optString("cookies", null) returns null, and HttpTask gets null in that fifth slot. The downloader still runs, but that piece of data is silently dropped.

The fix is to read "url_extra" for the fifth argument and update the doc line so the two agree. The other keys, the argument order and the trailing nulls stay as they are. I still need to check what HttpTask does with that argument and that nothing else depends on "cookies". I am not keeping "cookies" as a fallback, because that would hide producer mismatches. A test should dispatch a "download" payload that carries "url_extra" and assert the value reaches HttpTask. It should also check that a payload without the key still passes null.